The Google login test in the account settings tests only drives the view model directly. It checks that `kq1.f()` flips to true and that the user name becomes "Ann". It never goes through the screen a player actually uses: tapping the avatar in the top bar, seeing the account dialog with the UID, starting Google sign-in from that dialog, and seeing the signed-in name appear. I want that user-facing path covered end to end, so a broken button or dialog wiring gets caught.

The current `googleLoginSavesTheUser` test calls a `googleLogin()` helper. It asserts that loading has finished, that `AppSettings.INSTANCE.userName` is "Ann", and that `kq1.f().value` has gone from false to true. All of that skips the UI. Nothing checks that the avatar in `CommonTopBar` opens `UserDialog`, or that the dialog shows "UID: " followed by `lq.B()`. Nothing checks that a click inside the dialog actually launches the sign-in activity, or that the dialog then shows the account.

I'll replace it with a test that composes `CommonTopBar` and, when `AppStore.uiState.value.login` is non-null, a `UserDialog` backed by a remembered plain `UserViewModel`. Using a plain model avoids Hilt in the test. The test then does the following:
- Taps the first clickable node, which is probably the avatar.
- Asserts the UID text exists.
- Clicks the first clickable node that has a dialog ancestor.
- Takes the started-for-result intent from the shadow activity and answers it with `RESULT_OK` plus an intent carrying id, displayName and idToken.

Because the result is handled asynchronously, I'll wait on `kq1.f()` with `until` before asserting.

Index-based node selection is fragile. Scoping the second click with `hasAnyAncestor(isDialog())` at least keeps it away from the top bar. Afterwards the test should check that the stored user name is "Ann", that "Ann" is displayed, and that a node with the text "UID:" is still there. The imports for `remember`, `hasAnyAncestor`, `isDialog` and `CommonTopBar` need adding. The `googleLogin()` helper may no longer be used by this test; whether other tests still call it needs a look.